ArrivalMapView casts each value fetched from the passengers collection to PassengerDrawer, even though the values already have that type. The casts add noise and lint warnings. As part of a wider cleanup of redundant code, the casts should go, with no change in behavior.

In ArrivalMapView there are two loops that walk the keys of passengers through an enumeration. Each one fetches a PassengerDrawer with passengers.get(key) and casts the result to PassengerDrawer. One loop moves waiting passengers to STATE_MOVE_ON_TRAIN. The other moves passengers on the train to STATE_GET_OFF_TRAIN. Since the element type is probably already declared generically as PassengerDrawer, the cast does nothing. It only hides the real type and draws a redundant-cast warning. The same cleanup covers other files too: needless temporaries in TimeUtil, BusDetailFragment and PassengerDrawer, and primitive casts that serve no purpose in PathFinder and AirportT2TabFragment.

The fix is to delete the casts and leave everything else alone. I am not restructuring the loops or switching iteration style, because that would widen a purely cosmetic change. I still need to confirm that passengers is declared with PassengerDrawer as its value type. If it is raw, removing the cast breaks compilation. The state transitions stay exactly as they are, so existing behavior, including a null result from get, is unaffected. No new test is needed beyond a successful build and the current boarding and alighting behavior staying unchanged.